The tests that sign in make their phone numbers from the nanosecond clock modulo a million. Two registrations can end up with the same number, especially where test classes reuse a prefix, and a test then fails or gets someone else's account. Every test should get its own number every time, so these tests stop failing at random.

Each test now builds its account phone as a prefix such as "+886-972" followed by System.nanoTime() % 1000000. That suffix is only as unique as the clock. On a coarse clock, two calls close together can read the same value, and distant times can wrap to the same residue. Several classes share a prefix: "+886-971" appears in both SearchFriendActivityTest and MyRoomActivityTest, and "+886-955" in both PushAwardViewModelTest and CouponModelTest. If the backend from ApiServer.start() keeps accounts between tests, which is probably the case, a repeated number clashes in register.

I do not want to patch each call site with its own trick. Instead I will add one helper, Numbers.unique(), in com.quavovo.hsing.activity next to Waits and TapTargets. It is backed by a process-wide counter, so each call gives a value no earlier call has given. Every register call switches to it, and classes in other packages need the import. The other nanoTime uses, such as the music id and the room id, are not phone numbers, so I leave them. A test for the helper should show that many calls in a row return distinct values that still fit the phone format.